The car drawing code in the `Car` class is hard to read because its parameters and locals have names that have nothing to do with what they hold. The public `draw` method and the private boost-flame helper take the camera's horizontal and vertical offsets, but call them `screen9SwitchPoint` and `shadowXPos`. The animation frame index for the flame is called `borderRatio`. Anyone reading or changing the rendering has to work out what these values mean from how they are used. I want the names to say what the values are, with drawing behaviour left exactly as it is.

Right now `draw` takes two ints, `screen9SwitchPoint` and `shadowXPos`. Both are used the same way: subtracted from world positions to get screen positions. `screen9SwitchPoint` is taken off `AppUtils.fixedToInt(posX)` and off the x of each trail entry. `shadowXPos` is taken off `fixedToInt(posY)` and off the y of each trail entry. `draw` also passes both into `overlaps` and into `drawSprite`, and `drawSprite` uses them the same way for the flame. So the first is the camera's x offset and the second is the camera's y offset. Neither name describes that. `shadowXPos` is actually misleading, because it is applied to y.

In `drawSprite`, `borderRatio` is computed as `quadrant * 2` plus one on even `frameCount` values. It then indexes `xShifts`, `yShifts` and `xOffsets` and is passed to `getOffsetX` and `getOffsetY`. The comment already says there are two animation frames per quadrant. So the value is a sprite frame index, not a ratio of anything. I'll call it `spriteFrame`, and use `camX` and `camY` for the camera offsets. These names are short, they fit the existing `xPos` and `yPos` locals, and they keep the long trail clipping expressions readable.

I considered a small camera or point object instead of two ints. That would mean allocating or changing types in a per-frame draw path. It would also change the public signature of `draw` in a way its callers would have to follow. Renaming parameters changes nothing for callers, because Java binds arguments by position. The same reasoning applies to `drawSprite`, which is private and only called from `draw`. Keeping plain ints leaves the code's shape as it is and keeps the change a pure rename.

The main risk is swapping the two names somewhere, since they sit next to each other in several long expressions. In the trail drawing, the x arguments to `setClip`, `clipRect` and `drawImage` must keep subtracting the x offset, and the y arguments the y offset. In `drawSprite`, `xPos` must still derive from `posX` and `yPos` from `posY`. The call `drawSprite(g, painter, quadrant, camX, camY)` has to keep the same argument order. I also need `spriteFrame + 1` to stay where `borderRatio + 1` was, in the two `xOffsets` lookups for cases 2 and 3. `overlaps` gets the values in the same order as before. Its own parameter names may be just as unclear and probably deserve a look, but they don't affect this change.

Other code is being tidied the same way at the same time. Elsewhere in the project, `GameBoard.loadState1` and `saveState1` become `loadState` and `saveState`, and the `GameMidlet` call sites follow. That is a separate rename with its own callers. Nothing outside this class has to change for the `Car` renames, because the types and order of `draw`'s parameters stay the same. I should still check that no comment or doc elsewhere refers to the old parameter names.

Since behaviour must not change, the useful test is a rendering comparison. Draw a car at a known position with a known camera offset, both boosting and not boosting, with a few skid trail entries. Then confirm that the clip rectangles and image positions passed to `Graphics` and `drawImageRegion` are identical before and after. A case where the x and y camera offsets differ matters most, because it would catch any accidental swap. Flame positions should be checked for each `angleIndex / 4` case and for both frame parities.